The UI window builders still use numbered placeholder type names such as ElementRegistry2, Placement2, Direction2, Label3, Label4, Comparison2, Placeholder2 and ConstantValue2. These names say nothing about what the types do, so reading a builder like the character creation window means guessing what a "Comparison2" or "Placeholder2" checks. I want these types, and the builders that use them, renamed to descriptive names across the project. The built windows must look and behave the same. Every builder must compile against the new names.

The character creation builder builds its whole window by hand. Each helper peeks the current ElementMap off elementStack, creates an element, checks it out, sets the map, adds it to a parent and calls onAttach and onChildrenAdded. The element types come from a set of numbered names. The build context is an ElementRegistry2. Border placements are Placement2 objects fed a Direction2 value: WEST for popup text and the left buttons, EAST for the right buttons, CENTER for the middle panels. Text uses Label3. The condition children under data and field bindings are either Comparison2 or Placeholder2.

The trouble is readability, not behaviour. Nothing in the numbered names says what they do. Under a condition that calls setReturnOriginalValue(true), a Comparison2 child is unclear at first glance. A Placeholder2 under the visibility conditions reads like a stub, not a real test. The project-wide rename gives these types descriptive names. The registry becomes ElementMapRegistry. Placement2 and Direction2 become BorderPlacement and BorderRegion. Label3 becomes BasicLabel, and Label4 becomes SelectableLabel. Comparison2, Placeholder2 and ConstantValue2 become IsTrueCondition, IsNotTrueCondition and IsEqualCondition. Those last three names probably describe what each one checks, and I should confirm that against the classes themselves before I settle on them. The builders with numbered names also get clearer names, such as FleaBrowserBuilder and CraftDialogBuilder.

In this file the work is a type substitution only. The field type and the build(context, elementMap) signature switch to ElementMapRegistry, which has to match the WindowBuilder interface, so the interface changes in step. Every Placement2.checkOut() becomes BorderPlacement.checkOut(), and each Direction2 constant maps to the BorderRegion constant of the same name. The call sequence stays the same everywhere: onCheckOut, setElementMap, setStyle, setData, addElement, onAttach, onChildrenAdded. So the renamed types must keep exactly those members, including the static checkOut on the placement type.

I could also rename local variables like placeholder21, comparison3 or label8 to match their new types. I am leaving them alone. They are only local names, and renaming them would bloat the change and make the type rename harder to review. The same goes for the onAttach/addElement style in this builder versus the afterAdd/addChild style in others. That difference is unrelated to the rename, and mixing it in would muddy it.

For edge cases, BorderRegion must offer WEST, EAST and CENTER, since all three are used here. The new types are not imported explicitly here, so they probably live in the same package or come in through an existing wildcard import. I still need to check that once the classes move. Anything else that refers to the old names needs updating too: the other builders, the WindowBuilder interface, and whatever constructs or looks up the builders by class name. I should search for every remaining use of the old identifiers, including strings or reflection, so nothing is left behind.

A test should show that the project compiles with no old names left. It should also show that building the character creation window gives the same tree as before. That means the same element types at each position, the same styles such as "popup", "PopupInformation", "title" and "BigBordered", and the same border regions on each placement. Checking that a popup label still sits in a WEST placement and the right-hand buttons still use EAST would catch a constant mapped the wrong way.